The notification screen code and its tests still cast every findViewById result to a concrete view type, such as RecyclerView or TextView. These casts are redundant because the method is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In NotificationFragmentTest, the setup and the back-press test both assign `list` through an explicit `(RecyclerView)` cast on `activity.findViewById(R.id.rv_notification)`. The same pattern appears in NotificationFragment, in NotificationHolder for `tv_message` and `tv_date`, and in SingleEventActivity for the drawer, logo and navigation view. Since findViewById infers its return type from the target, each cast is redundant. I drop them everywhere together so the style stays consistent. The alternative would be leaving them and suppressing the warning, and that only hides the noise.

The change has no runtime effect, because the inferred type matches the field or variable type. The one thing to watch is a target declared as a supertype, where inference would pick that type instead. Here every target is already the concrete view, so nothing shifts. The existing tests already pin down the behaviour: the list fills, and it empties after back-press. They only need to compile and keep passing.